OnlineActivity is cluttered with throwaway local variables that exist only to be used once on the next line. There is a loop temporary for each image URL, a saved SDK version, a local copy of the loading popup before it goes into its field, local Activity and Context holders used to start activities, and an alias of `this` that the download callbacks use. Together they make the class harder to read, and one of them is the only reason the Context import is still there. Tidy these away so the activity reads cleanly. Behaviour must stay exactly the same.

OnlineActivity has a recurring habit: it assigns a value to a local and then uses that local exactly once. The image-parsing loop reads `imagesArray.getString(i)` into `url_` before storing it in `images[i]`. `requestStoragePermissions` copies `Build.VERSION.SDK_INT` into `sdkInt` just to compare it with `VERSION_CODES.M`. The loading code builds a `LoadingPopupView` local and then copies it into `this.loadingPopup`. `openHistory` holds `this.getActivity()` in an `Activity` local, the result-opening method holds `this.getContext()` in a `Context` local, and `downloadVideo` declares `OnlineActivity context = this` so its lambdas can call `onDownloadSuccess` and `onDownloadError`.

None of these names carries meaning that the expression doesn't already have. The `context` alias in `downloadVideo` is actively misleading: it is typed as the activity, and it shadows the idea of the Android Context that other methods fetch with `getContext()`. Java lambdas capture `this` lexically, so the alias buys nothing. I also considered method references such as `this::onDownloadSuccess`. However, the error path is cast to `OnError`, and I'd rather keep the explicit lambda shape and the cast as they are, swapping only the receiver. That keeps overload resolution on `subscribe` unchanged.

Each inlining keeps evaluation order and call count the same. The popup is still created by `DialogUtil.showLoadingPopup` before the `deviceId` check runs, and the field is assigned at the same point, so every later dismissal path still sees it. `getActivity()` and `getContext()` are still called the same number of times per invocation. The permission check still uses `>=` against M, and the comment stays.

Once the local `Context` goes away, `android.content.Context` has no remaining use in the file, so I drop that import. `Activity` probably stays imported because something else in the file still uses it, and I'll confirm that before removing anything else. `LoadingPopupView` likely remains referenced by the field's declared type, so its import stays too. No other files need to change.

There is no behaviour to test beyond compilation, because this is purely a readability change. The existing flows are still worth a manual pass: image arrays map into `setImages` in order, the permission request still fires on M and later, history opens through `startActivityForResult` with request code 1, the result screen launches with the `video` extra, and download success and failure still route to the activity's own handlers while the loading popup is dismissed.